The test driver for the keyboard service only knows how to tap on-screen keys. It has no way to send hardware-keyboard or rotary-knob keys. So D-pad navigation, physical typing and Back handling while the language panel is open cannot be tested. The driver needs a way to send such keys.

ImeDriver drives the service through touches and candidate taps. Nothing in it delivers a KeyEvent. On a real device, the framework offers a key to the InputMethodService first, and the focused field gets it only if the IME declines. I want a helper that reproduces that order, and a plain dispatch to the field would skip the service's handling entirely. For each key code I build a down and an up event with the current uptime and call service.onKeyDown and then service.onKeyUp. Whenever either returns false, that event goes to field.dispatchKeyEvent. After each key I idle the looper so posted work settles before the next one. It takes varargs and returns this, like the other chaining helpers. The repeat count stays at 0, which matters for the Back branch in onKeyDown that checks getRepeatCount() == 0. Long presses are not modelled.

Tests should cover several paths. D-pad right moves the highlighted key, and center types it. Up from the top row enters the candidate bar. Physical letters follow the active layout, so in German, Y composes as z. Down, down, enter in the language panel picks a layout and closes the panel. Back closes only the panel and leaves the input view shown. The service and operator changes to Back and overlay detection probably need those tests to pin them down.